After taking a photo from the picture grid, the app can crash if the camera returns no thumbnail bitmap. If saving the image fails, the file stream is also left open. Capturing a photo should fail quietly when no image comes back, and a failed save should not leak the file handle.

In the camera result handling of PicsShowAdaptar, I read the "data" parcelable from the returned intent and call compress on it without checking it. Some camera apps return an intent that has no "data" extra, so the bitmap is null and compress throws a NullPointerException. The IOException catch does not handle that, so the app probably crashes. Separately, if compress or flush throws, fos.close() never runs and the FileOutputStream leaks.

My fix is to return early when the bitmap is null, before creating the file, so no empty file is left behind and nothing is added to mSelectedImage. I also wrap compress and flush in try/finally so close always runs. A test should cover a result intent with no "data" extra, which should neither crash nor change the selection, and a normal save, which should add tempPicture.